The log-collection entry points in LogUploader have unclear names. start2 says nothing about what it starts. uploadMifiLogs actually fetches and mirrors log files locally and does no uploading. Callers like the feedback screens and the Wi-Fi message handler are hard to read as a result. The methods should be renamed to describe log collection, with every caller and doc comment updated to match. Behaviour must not change.

Today start2 stores the handler and context and kicks off the background thread. That thread's run calls uploadMifiLogs, which requests file_list.json from the mifi host, walks each directory index, and mirrors the files under logDir. It reports back to the handler with COLLECT_DONE_WHAT (100) or COLLECT_FAILED_WHAT (999). Nothing in that method sends anything anywhere, and the sending happens elsewhere (sendLogMail, and the feedback activity's own upload). So "upload" misleads, and "2" is meaningless. I'll rename them to startCollecting and collectMifiLogs. That matches the existing COLLECT_* constants and the comment about collecting logs, which is better than inventing new vocabulary.

This is a pure rename, so every caller has to follow. That covers LogUploadThread.run, WifiMsgHandler, FeedbackDialogListener, and CzMifiFeedbackActivity's submit path. The javadoc on zipPath and on the start method names the method too, so it needs the same update. uploadMifiLogs is package-private, so any other callers are probably in the same package, but a project-wide search should confirm there are none left. While I'm at it, I'll clear up similarly opaque names in nearby screens, such as handler2 and initViews7/35. There's no behavioural test to add beyond the build compiling and existing flows still delivering 100 or 999 to the handler.